In Robolectric tests and the launcher harness, the app starts with no remote config and no device id. So the partner areas, such as the crypto tab's partner area, never point at the local test server. Tests should start the app the way a real device does: remote config aimed at the test server and an Android device id set.

Right now AppStart.mainScreen touches the lazy `server`, resets the cached tab titles on InstrumentTabs, and then launches. Nothing seeds FirebaseRemoteConfig, so the partner areas get no endpoint from it. Settings.Secure.ANDROID_ID is empty under Robolectric, and partner code that needs a device id probably can't run without one. I'll set remote config defaults from the server with `setDefaultsAsync(server.partnerConfig())` and put a fixed ANDROID_ID through the application's content resolver, taken from RuntimeEnvironment. I'm using defaults rather than stubbing fetch because defaults are what remote config falls back to with no network, which is just the state the tests run in. The id is a fixed value so every run is repeatable.

The interactive AppLauncher starts the same way, so it needs the same two lines. MainShellTest should then pin that the krypto tab holds BisonMainFragment, because the config leaves the own crypto list off. That test also needs a longer idle, since the partner area takes more time to load.